The tests reach into Robolectric's shadow internals to find dialogs and overlays. The logout confirmation in SessionTest, for example, pulls the latest AlertDialog and clicks its positive button directly. Each test ends up with its own brittle way to locate a window. I want the tests to wait for a dialog's button to appear and then tap it the way a person would, through the shared device helper, so they read as user behaviour.

Today confirmLogout in SessionTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then calls getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That ties the test to the dialog being an AlertDialog and to Robolectric's latest-dialog tracking, and it bypasses whatever the device helper does for a real tap. The other tests have their own versions of this. DirectoryTest digs through a dialog's decor view for text, and VoiceScreenTest scans ShadowWindowManagerImpl views for an overlay. Since device.shows and device.tap are what the tests use for ordinary views, I'd rather have them find dialog and overlay windows too. Then every test goes through one path.

For the logout, the positive button of an AlertDialog has the framework id button1. I'll wait for device.shows("button1") and then device.tap("button1"), and drop the AlertDialog and ShadowAlertDialog imports. ShadowDialog stays imported here, so I should check whether it is still used. This only works if Device searches all windows, including dialogs, and the test should still confirm that the login activity appears and the stored credentials are gone.